The confirmation dialog shown before hiding something ignores its own "keep warning" checkbox when the user presses Cancel: it always reports the warning as off, whatever the box shows. The user's choice should be respected on both buttons, so the warning follows the box either way. The dialog also still reads its text, accent and background colours from the old theme-colour helper, while the other dialogs and adapters are moving to the shared theme source. It should take its colours from the same place, so theming stays consistent across the app.

Right now HideConfirmDialog inflates a small view with a title, two text lines and an AppCompatCheckBox. It colours them through the nested SidekickUtils.ThemeColors helper: getTextColor for text, getAccentColor for the checkbox tint and the two buttons, and getDialogColor for the root view and the window background. The checkbox's change listener keeps warnOnHide up to date. The positive button calls listener.onHideChosen(true, warnOnHide). The negative button calls onHideChosen(false, false), and a comment states that Cancel always reports false for the warning.

The bug is that last call. Suppose a user ticks or unticks the box and then cancels. The target fragment is told the warning is off no matter what the box shows, so the state the user just set is thrown away or overwritten. The fix is to pass warnOnHide on Cancel as well, so both buttons report the checkbox state and the first argument alone tells whether HIDE was chosen. I will rewrite the comment to match, so it no longer claims the opposite.

For colours, the neighbouring dialogs (WatchlistDialogFragment, ExchangeDialogFragment) and ApiKeyAdapter are switching from ThemeColors to getters on SidekickUtils.timerListener: getTextPrimaryColor, getAccentColor, getSpecialNegColor and so on. I will do the same here. Text and checkbox text use getTextPrimaryColor. The tint and button text use getAccentColor. The root view and the window drawable use getBgColor in place of the old dialog colour. ThemeColors is probably on its way out, so I will drop the import of ThemeColors and import SidekickUtils itself, rather than keep a half-migrated file. One thing I accept: the dialog background now takes the general background colour instead of a dialog-specific one, so in some themes it may look slightly different.

I am also renaming the interface method from onHideChosen to onHideConfirmed. Each fragment that implements HideDialogListener has to be renamed with it, or it will not compile. I still need to find those implementers and also check how they read the second argument. Any caller that treated the Cancel path's false as "stop warning" now receives the real box state, and its logic has to make sense either way. The sibling WatchlistDialogListener is being renamed in the same pass, so its implementers need the same attention.

On edge cases: every colour lookup now goes through SidekickUtils.timerListener, a static reference. If the dialog can be created before that reference is set, or after it is cleared, it will fail with a null pointer. I should confirm when it is assigned relative to when this dialog can open. I also need to check the starting value of warnOnHide. If the user never touches the box, Cancel now sends that default rather than false, so the default must match what the box displays at first. Button colouring stays in the onShow callback, because getButton returns the buttons only once the dialog is shown.

A test should pin down four callback pairs: Hide with the box checked and unchecked, and Cancel with the box checked and unchecked. In each case the second argument must equal the box state and the first must be true only for Hide. It should also check that the dialog's text, tint and background use the colours from the shared theme source and not fixed values.